Cleanup request: the view setup in GoodsResDetailActivity's initViews still casts every findViewById result explicitly to ListLoadLayout, BaseTextView or LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove the needless casts so the lookups read cleanly, with behaviour unchanged.

Right now initViews assigns listLayout, countdownTv, bookingFinishHintTv, driverVehicleTv and driverVehicleLayout by calling findViewById and casting the result by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same types from the field declarations, and the runtime check happens either way. So I can drop them without changing what gets assigned or when a wrong-type view fails. The listener wiring after those lines stays exactly as it is.

This only holds if the project compiles against API 26 or later. I probably need to confirm compileSdkVersion in the build file, and bump it if it is lower. That would mean another file changes alongside this one. I won't switch to view binding, which would be a much bigger change. There is no new behaviour for a test to pin down. Confirming that the activity still builds and opens with its header views populated is enough.